FileCleaner's method names are confusing. The same name deletes a single file from a path string and also wipes a whole directory tree from a File. A separate "delete" and a "clearFolder" overlap with it. Callers can't tell which call removes one file and which recurses. We want names that say plainly what each call deletes.

HandwritingFileUtil.deleteFile loads the HandwritingData for the path. If the points path is not blank, it deletes that first and only logs a warning on failure. Then it deletes the main file, logging and returning false if that fails. Both deletions go through FileCleaner.deleteFile with a string path. The same name is used elsewhere on a File for a screenshot cache directory, and RecordFileUtils uses FileCleaner.delete for the same single-path job. That overload is what hides whether a call recurses. Keeping one overloaded name with better docs would still leave call sites unreadable. I'd rather give each operation its own name: single path, file-or-directory, whole directory, and regex match.

Here I switch both calls to the path-based variant. Control flow, log messages and the false return stay the same. Every other caller of the old names has to move in the same pass, including RecordFileUtils, WhiteboardUtil and RsFileUtils. I still need to check that the path variant behaves exactly like the old string overload. Tests should cover three cases: the points file and main file are both removed, a blank points path skips the first deletion, and a failed main deletion returns false.